The bottom-navigation radio button IDs in the main screen mix naming styles: camelCase mainRadio1 through mainRadio4 and a vague radio0 for the video tab. This makes the layout and its listeners hard to read and search. The IDs should follow one consistent snake_case scheme, and the video tab's ID should say what it is, with tab switching working exactly as before.

Today MainRadioCheckListener.onCheckedChanged branches on checkedId against R.id.mainRadio1 to mainRadio4 and R.id.radio0. Each branch calls MainActivity.showFragment with an interstitial key and a fragment factory: AstHomeFragment for tab 1, AstTopicFragment for tab 2, VestColorfulRingtoneFragment for tab 3, and a fourth fragment for tab 4. radio0 uses "inters_ad_home". The problem is only naming. The IDs are inconsistent, and radio0 gives no hint that it is the video tab. I'll rename them to main_radio_1 through main_radio_4 and main_radio_video. I won't touch the ad keys or the fragment factories, because changing those would alter ad placement and behaviour rather than just readability.

Because R.id values are generated from the layout, the renamed IDs have to be declared in the main layout XML in the same change. Any other reference to the old IDs also needs updating, probably including setting the default checked tab in MainActivity, or the build breaks. The comment above the video branch still mentions radio0 and should probably say main_radio_video. A test should check that selecting each renamed ID still opens the same fragment with the same interstitial key.